The Kuaishou reward video holder's callback parameters have misleading or cryptic names. The bidding price is called `singPrice`, the bidding code is `mediaAdvId` as if it were an ID, the tracker list is `errTracker`, and the channel tracker is `channelIdAdTracker`. `rl` stands for both the load listener and the reward listener. Anyone maintaining the bidding and loading paths has to stop and decode what each argument is. I want plain names that say what each value is, matching the sibling splash, interstitial and feed classes, with no change in behaviour.

In `loadAd`, the holder stores the load listener and tracker first, so the catch block can report failures. It then builds an anonymous `TemplateAd`. `biddingSuccess` passes its price to `ksAd.setBidEcpm`, cast to int. `biddingFailed` reports the failure and sends a platform report. `biddingFailedPrivate` reports the failure and, when the list is non-null, appends a channel tracker built from the given `ChannelAdTracker`. `setRewardAdListener` stores the reward listener. None of that is wrong. The problem is only the names. `mediaAdvId` is actually a `DMAdBiddingCode`, and the abbreviation `rl` is reused for two different listener types. Both mislead readers.

I am renaming only parameters. The price becomes `price`, the bidding code `code`, the list `trackerList`, the channel tracker `channelTracker`, and both listeners `listener`. These overrides implement `TemplateAd` methods, and Java parameter names are not part of the signature, so callers and the interface are unaffected. Renaming the interface itself would be broader than needed. I am deliberately not touching the logic: the int narrowing in `biddingSuccess` keeps its current form. Its explanatory comment names the parameter, though, so the comment has to follow the rename, and so does the comment in `biddingFailedPrivate` that mentions the list.

One edge worth checking is shadowing. The `setRewardAdListener` parameter becomes `listener`, the same name as the enclosing `loadAd` parameter. Inside an anonymous class method, a parameter may shadow an enclosing local, so this compiles. `rewardListener = listener` still assigns the reward listener, not the load listener. The old code had the same overlap with `rl`, so nothing new is introduced. The `loadAd` body refers to the field via `this.loadListener`, which stays unambiguous.

For consistency, the sibling Kuaishou classes should use the same vocabulary: `trackerList`, `channelTracker` and `code` in the splash bidding callbacks, `listener` in the splash and interstitial setters and loaders, and clearer locals in the feed channel. Since behaviour should be identical, a test should pin down the observable contract. That means `setBidEcpm` receives the bidding price, and `biddingFailedPrivate` appends exactly one tracker to a non-null list and tolerates a null one. It should also check that the reward listener set through the template ad is the one later invoked, and that a failure during load still reaches the load listener.